The updater's command line is too rigid. Users want to turn off colored output, check the API setup, export actions for a given dialect and version, set an execution timeout and the Tomcat URL, and skip PRE or POST actions. Log upload should also go to a configurable update server, not a fixed address.

Today Main only registers the log, version and help options, so nothing about a run can be tuned from the command line. Log submission also posts to a hard-coded update server address, so a test or mirror server cannot be used. Config now holds UPDATE_URL, which reads the update.url system property and falls back to the default. Updater already builds its remote and download addresses from it, so the log post should use Config.UPDATE_URL plus "/log" to stay consistent and not keep a second copy of the base address.

I am adding seven options: n/no-colors, x/check-api, r/no-pre and o/no-post as flags, and e/export, t/timeout and u/url, which take arguments. Export expects the form dialect:new-version. The handling further down in Main still needs a look. Timeout probably feeds Config.SYSTEM_EXECUTION_TIMEOUT. The URL probably overrides what Config.getTomcatUrl reads from server.xml and goes to ActionUtils.setTomcatUrl. Tests should check that every option parses and that the log post goes to UPDATE_URL.